The standard-store MCC picker dialog no longer builds against the current adapters and data classes. The category names it collects from the MCC config can be null, but the dialog keeps them in lists that only accept non-null strings. It also sets the highlighted position on its two adapters in a way those adapters no longer support. The dialog should compile again and behave exactly as before: picking a category shows its scopes, search auto-selects the first matching category, and changing category or search clears the chosen scope and row highlight.

This dialog shows two linked lists. The category chips are fed from `list`, which is built by adding each entry's `frontLargeCategory` from `mccList`. The scope rows come from `mccListMap`, which groups `list1` by `outSideFrontLargeCategory`. Clicking a chip, clicking a row, and typing in `edBusinessScope` each move the highlight by assigning `choicePosition` on either `adapter` or `strandStoreAdapter`. Index -1 means no scope row is highlighted, and a reset also clears `selectMcc` and `selectFrontBusinessScope`.

There are two separate reasons the file fails to build. First, `frontLargeCategory` is probably a nullable `String?`, so adding it to a `mutableListOf<String>()` is a type error. The search branch has the same problem, because it fills `dataList` from the same nullable fields. Second, the adapters no longer appear to expose `choicePosition` as an assignable property. They probably offer only a `setChoicePosition(Int)` method, so every property assignment has to become that call. Several other files in the project are being adjusted at the same time, with getters, nullability and API names all shifting, so this file is one part of making the whole project compile.

For the nullability, I could force each value with `!!` or drop nulls with `mapNotNull`. Either choice would quietly change behaviour: one crashes on a null category, the other hides a chip and shifts the chip indexes. Those indexes must line up with `mccList` order, as the comment says. I will widen `list` and `dataList` to `MutableList<String?>` instead, which keeps the order and contents exactly as the config delivers them. The knock-on effects need a look. `adapter.setNewData` must accept a list of `String?`, and `newAdapterString` and `distinct[0]` become nullable keys into `mccListMap`. That lookup is probably fine if its keys are already `String?` from grouping on a nullable field. The existing `as ArrayList<MccAliasConfigEntity>` casts still throw if a key has no group, just as they do today. For the highlight, calling `setChoicePosition` is a like-for-like swap, and the order of calls stays as it is. In particular, the row click still calls `notifyItemChanged(groupChoiceIndex)` on the old row before moving the position.

Some edge cases need care. A null category now becomes a chip whose key is null. Tapping it should find its scopes in the grouped map, provided that map's keys match. Clearing the search text still resets to the full `list`, selects chip 0, reloads that chip's scopes and sets the row highlight to -1. A non-empty search that matches something still picks the first distinct category and shows no highlighted row.

A test should check several things. Tapping a chip highlights it, swaps in that chip's rows, clears the chosen mcc and scope, and leaves no row highlighted. Tapping a row highlights only that row and records its mcc, with a null mcc stored as an empty string. Typing a matching term selects chip 0 of the filtered set with no row highlighted, and clearing the text restores the full category list. A config entry with a null category should build and display without a crash.